The response callback used for authenticated REST calls delivers every successful response body through a method called onFailure. Every presenter and fetcher that parses a payload does its real work inside "onFailure", and reading that code is misleading. The success path should carry a name that says it is the success path, consistently across the callback interface, the presenter that invokes it, its implementers and their tests.

Right now RestApiPresenter checks request.getErrorCode() == 0. On that "no failure" branch it calls target.onFailure with resultText, or an empty string when that is null. Real errors go through onError with a code. So onFailure on AuthRequests.AuthFailureCallback is in fact the success callback, and the code shows it. TransactionHistoryPresenter needs a comment apologising for the name. FxRatesNetworkProvider, AutomaticPaymentsFetcher, GetAuthRequestPresenter, PutAuthRequestPresenter and PaymentLinkPresenter all parse their payload in onFailure. I'll rename the method to onSuccess and leave behaviour alone. That means no change to parsing, to the null-body-to-empty-string rule, or to how onError codes map. The interface name AuthFailureCallback stays as it is for now, because renaming it would spread much further.

Because the method is on an interface, the interface, the one caller and every implementer have to change together, or the build breaks. The Javadoc on ErrorResponseCallback and the comments that name onFailure need updating too. Other implementers of AuthFailureCallback or ErrorResponseCallback may exist elsewhere, so I still need to search for them. In AuthRequestPresentersTest, the calls to responseListener.onFailure become onSuccess. The expected results stay exactly the same: authenticated gives true, requestApproved gives false, and an empty body gives false. The error codes and the GetAuthRequest state sequence also keep their current expected outputs. That pins down that the change is a pure rename.